The video list adapter is named SongAdapter2, which says nothing about what it does and is easily confused with SongAdapter. It should get a name that says it shows rows of videos, so readers can tell the two adapters apart at every place they are used.

SongAdapter2 binds Song2 items into rows with a thumbnail, title and duration. Its more button shows only when a more listener is given, and it is tagged with the list type and position. SongAdapter is a separate class for a different model. In BaseFragment the update path checks the adapter with instanceof and casts the list to ArrayList<Song> or ArrayList<Song2>. The "2" suffix hides the real difference, so I want to rename the class to VideoAdapter, matching its own doc comment. Renaming Song2 as well would touch far more code, so I leave the model alone. The setSongs method also keeps its name.

This is a pure rename, with no change in behaviour. Every import, field type, constructor call and instanceof check has to move together. That covers BaseFragment, SongListDialog, HistoryDialog, CommentDialog, LibraryDetailActivity, MYoutubeDActivity, the existing adapter test, and probably other callers I still need to search for. The existing test that binds rows and checks the more button's tag and visibility should pass unchanged under the new name.